The health-record service tests stop short of what a resident actually sees. After filing a record, the test only checks that the app returns to the main screen. It never confirms that 档案查询 lists the new record under the right community centre and opens its personal information sheet with the filed name and blood type. The activation test accepts whatever verification code was stored, so it never exercises asking again after the resend wait. The chronic-care test ignores the displayed next free exam date. These flows should be covered end to end so regressions surface.

Right now the filing test in HealthRecordServicesTest checks the stored record in the stub server's records_residents table, name 李四 and blood type O型. Then it only asserts that the next started activity is PmMainActivity. That tells me the backend got the data, but nothing about whether the app reads it back. I want to follow the user's path instead. I take the PmMainActivity through StartApp.next and open the medical home tab with MedicalTab.open. I tap the 档案查询 menu entry, which is item 2 in menuAdapter. In HealthRecordsEnquiryActivity I scroll to position 2 and idle the looper briefly so the view holder exists, then click it. That should land in AllHealthRecordsEnquiryActivity. There I assert that tvAddress shows 千峰社区卫生服务中心 and that the first form is 个人基本信息表. Clicking that form opens PersonalInformationSheetActivity. I find its PersonalInformationSheetFragment and read tv_xm and tv_xx from the contentView.

The blood type cell renders as "O型 " with a trailing space, so I pin that exact string and do not trim it. If the formatting ever changes, the test should tell me. Position 2 in the enquiry list is probably where this resident's record sits given the seeded data. That is an assumption I should double-check against the stub's fixtures.

For activation, the current test taps btVerificationCode once and looks up the code by phone number with server.store.find. That passes even if a re-request would break. The scenario I care about is a user who waits out the resend timer, asks again, and must use the newest code. So I loop twice. Each pass clicks, idles the network with StartApp.idle, and advances the main looper 60 seconds so the countdown releases the button. Then I take the last entry from server.store.list("medical_codes") rather than find, because find would likely return the first match and hide a stale-code bug. This needs a list method on the stub store, which I should confirm exists or add. It also depends on the stub only honouring the latest code, which is the behaviour I want pinned.

For the chronic-care case, OldPeopleFragment shows tvNextTime. The product rule is that the yearly free exam is due one year after filing. I compare against LocalDate.now().plusYears(1) formatted as yyyy/MM/dd with the prefix 下次体检时间：. I use startsWith rather than equals so any trailing text after the date does not make the test brittle. There is a small midnight edge where filing and assertion straddle a day boundary. I accept that risk rather than freeze the clock, since the app presumably reads the system time directly.

The imports grow accordingly: assertTrue, TextView, JsonArray, LocalDate, DateTimeFormatter, and the three new activity classes plus the fragment. MedicalTab.find on a fragment manager is assumed available as a helper. If it isn't, it belongs alongside MedicalTab.open. The production side may also need work so these screens actually populate from the filed record. That is likely the point of the accompanying changes in other files, and I should verify the enquiry and sheet screens map the stored fields correctly.

Taken together, the tests pin three things. Filed data round-trips to the visible sheet. The newest verification code after a resend is accepted. The next exam date is exactly one year from today.